In the message list screen, the presenter calls have names that don't match what they do. Tapping a message calls a "delete" method that only marks it read. The screen's click handler calls one named as if it loads user info. Maintainers are misled about what each action does. The calls should be named for their real effect, with no change in behaviour.

In `MsgListActivity`, accept and refuse go to `updateMessageStatus` with 1 or 2. Any other view id on an item goes to `deleteMessage(id)`. That method checks for a view, shows loading, wraps the single id in a list and calls `markMessagesRead` with the token, so it never deletes anything. The activity's `onClick` calls `loadUserInfo`. I read that call as a clear-messages action, and I should confirm this against its body before renaming. Fixing the names is the right move. Changing the behaviour to match the old names would alter what users see.

I'll rename both presenter methods and update the two call sites in the activity. The local `arrays` becomes `ids`. The `view == null` early returns stay as they are. `MainScreensTest` calls the old name after `loadMessageList` and before `detachView`, so it must follow. That test should keep pinning down that calls with an unreachable base URL and a detached view still deliver failures cleanly. Other callers of the old names still need a search.